Our Robolectric host lets a test open the same camera again while it is still open and never released. On a real phone that fails, because a camera serves one client at a time. As a result, the photo tests cannot catch the app's camera bugs: a fragment that forgets to release before reopening, a flip on a phone with one camera, or a resume that reopens a camera the pause never let go of. The host should act like a device here, and each test should start with no camera in use.

The runner already makes the host act like a device in a few places. It has shadows for back navigation and for the receiver context, and it holds the connectivity broadcast sticky. `beforeTest` reaches into the sandbox through the bootstrapped `Device` class to set up state once the application is up. For cameras, though, we rely on Robolectric's plain `ShadowCamera`. Its `Camera.open(int)` returns a camera every time, whether or not an earlier one on that id was released. So `TakePhotoFragment` can open camera 0, flip, and open camera 0 again with nothing complaining. On a device, the second open throws and `camera` stays null.

I want a shadow on `Camera` that extends `ShadowCamera` and keeps a set of the ids currently held. Its static `open(int)` adds the id first. If the id is already there, it throws a `RuntimeException` with the service-connect message the framework uses, "Fail to connect to camera service". Otherwise it delegates to `ShadowCamera.open` and stores the id on the new camera's shadow, which it gets through `Shadow.extract`. `release()` calls super and then removes that id. Set `remove` is idempotent, so a double release is harmless. Because the shadow subclasses `ShadowCamera`, the existing test helpers keep working: `addCameraInfo`, `getLastOpenedCameraId`, and `isReleased` through `shadowOf(camera)`.

I could track held cameras per test class instead, for example by checking `isReleased` on the last opened camera in the photo tests. That would only catch misuse after the fact, though. The app would never see the exception a device throws, so its recovery path, the catch in `startCamera`, would never run. Doing it in the runner also matches the other device behaviours and applies to every test. The set is static, and it lives inside the sandbox, which is reused across tests. A camera left open by one test, for instance when an activity is never destroyed, would then make the next test's open fail. So I will add a `freeCameras` step to `Device` that clears the set and call it from `beforeTest` right after `holdConnectivity`. I also need to register the shadow in the list alongside `DeviceReceiver`, and to extend the class comment so it says a camera serves one client at a time.

This will surface real faults in `TakePhotoFragment`, and those need fixing alongside. `startCamera` marks the camera started even when `open` threw, so a failed open is never retried. `closeCamera` skips resetting that flag and unlocking the buffer lock when `stopPreview` fails. `takePhoto` does not guard against a null camera. With a single back camera, the fragment's starting id should come from a lookup by facing rather than from the `CAMERA_FACING_FRONT` constant. I also need to check whether the no-argument `Camera.open()` goes through this shadow's `open(int)`. If it does not, a camera opened that way would not be tracked, and its release would free whatever id the shadow defaults to. The app probably only uses `open(int)`, but that needs a look.

The tests should pin down several things. A phone with only a back camera opens id 0, and flipping reopens id 0 without throwing and stays on the take-photo screen. After a pause and resume, the camera is held again. The front-camera capture test still ends with the camera released. Separately, I want a check that a second `open` of a held id throws, and that a new test starts with nothing in use.